The age calculator works in UTC instead of the device's own time zone, so its idea of a calendar date can differ from the local date the user sees and types. The calculator should work in the user's local time zone, with dates typed as dd/MM/yyyy meaning local calendar days. The years, months and days it reports must stay exact, including when the span crosses a daylight-saving change, where the clock moves by an hour but the count of days must not change.

Right now the formatter `dateFormat` and both Calendars in `age` are pinned to a shared UTC `TimeZone`. Every parsed date is midnight UTC, and the day count is the millisecond difference between `to` and the month-advanced `from`, divided by a day's millis using integer division. In UTC every day has exactly 24 hours, so that division is exact. Working in UTC is probably what makes the calculator disagree with the local date elsewhere in the app, for example wherever today's date is produced or shown. That still needs a look, but the wanted behaviour is local dates.

So I drop the UTC constant and let the formatter and `Calendar.getInstance()` use the default zone. The month arithmetic uses Calendar fields, so it carries over unchanged. The day count does not. Across a spring-forward the gap between two local midnights is a whole number of days minus an hour, and truncating division would lose a day. Across a fall-back it is a day count plus an hour, which truncation happens to tolerate. I could step a Calendar one day at a time, or compare day-of-year fields. Rounding the difference to the nearest whole day is simpler, because a daylight-saving shift is far less than half a day. I'll compute in doubles with `Math.round` and leave a comment explaining why.

An edge case is a zone whose switch happens at midnight, where the parsed time may fall at 01:00. That is still within an hour, so rounding absorbs it. A test should set the default time zone to one that observes daylight saving. It should check a birth date before a spring-forward and a today after it, and the same for fall-back. It should also confirm that the month-end cases give the same results as before.